The collection response models, such as CollectionDetailsResponse and its nested Data, mark their JSON keys with an annotation imported as `wf.c_2`. Its name says nothing about what it does, so nobody reading these models can tell how keys like "_id", "created_at" or "isAllowDownload" get mapped. The JSON mapping should be declared with Gson's standard serialized-name annotation instead, across this model and the related collection responses, so the mapping is readable and clearly tied to Gson. Every JSON key, property name and type must stay exactly as it is.

Right now every constructor property in CollectionDetailsResponse and its Data class has an `@c_2("...")` annotation holding its JSON key. The outer class maps code, data, message and status. Data maps snake_case keys such as channel_id, collection_description, is_created_by_portal and view_count, along with the odd ones "_id", "isAllowDownload" and "userCode". I can't tell what `c_2` is from its name. Since the responses are deserialized by Gson, the clear choice is to put `SerializedName` from com.google.gson.annotations on each property and drop the `wf.c_2` import. I keep each key string as it is. The one thing I have to get right is that every key is copied exactly, because a single typo would leave that property unset without any error.

The sibling models write their annotations in different forms. UserCollectionListResponse uses `@field:`, ChannelCollectionListResponse uses `value =`, and this file and CollectionSearchRecommendedResponse use the bare form. I'll keep each file's existing form instead of making them all match. That keeps the change to the annotation type alone. It also avoids an unrelated change to where the annotation lands on properties declared in constructors. I believe Kotlin puts a Java annotation aimed at fields onto the backing field when no target is given, but I should check this on the bare-form files. The same replacement is needed in the other response models that import `wf.c_2`. I should also confirm that Gson is a direct dependency of the module.

Types don't change. The outer status is still a String while Data.status is an Int, and createdAt and updatedAt are still unparsed Strings. A test should feed a sample JSON payload through Gson into CollectionDetailsResponse. It should check that "_id" fills id, that "isAllowDownload" and "view_count" fill their Int fields, and that both status fields parse with their different types. Similar parsing checks are worth adding for the list and search responses.